The invoice-editing interface and its editor use vague or misleading names: open/print, getContext, moveLine for a discount, line/col for receipt/position. Rename them to say what each one does. The save-and-print listener must keep building against the renamed accessors, including the NIP getter.

In SaveAndPrintInvoiceListener, actionPerformed saves with true. For a rrkFakturaDoParagonuZNIP document it then reads the NIP through getNipValue(), checks that it is non-null and non-empty, and only then runs MainApplication.checkInvoiceLimit. The interface is being renamed so the names match invoice terms: issue, getBuyer/getPayer, getItem(receiptIndex, positionIndex), setDiscount. As part of that, the document's NIP accessor becomes getNip(). This listener calls the old name twice, so it has to switch to getNip() in both places.

The behaviour must not change. That means the same null check and the same length() > 0 check, still in that order, so a null NIP short-circuits before length() is called. SaveInvoiceListener carries the identical condition and needs the same edit. Whatever else calls getNipValue() probably needs a look too. A test should confirm that the limit check runs only for that receipt type with a non-empty NIP, and is skipped when the NIP is null or empty.